The InputScreen widget has a command field named helpCommand2, but it has nothing to do with help. It is built from CommandSet.defaultCommand, and when it fires it runs action 0, which leaves the screen. It is also swapped out for the save command when bit 1 of the pending mode is set. The name misleads anyone reading the command handling and makes the mode-dependent command setup hard to follow. The field should be renamed to describe what the command does, with no change in behaviour.

At present InputScreen holds an ActionCommand called helpCommand2, built from CommandSet.defaultCommand. In the command handler, when this command arrives the code calls runAction(0). The command setup adds it through updateCommand when modeLocked is false, since the mask test on pendingMode & 0 is always zero. When bit 1 of pendingMode is set, the command is removed and saveCommand is offered in its place. The other branch of that routine removes it along with saveCommand, cancelEditCommand and moveDownCommand. None of this is about help. It is the screen's leave action, and the name "helpCommand2" hides that next to saveCommand, editCommand and addCommand.

I will rename the field to leaveCommand and update every reference: the identity check in the handler, the updateCommand and removeCommand calls, and the comment about bit 1, which should say the leave command is swapped for save. I am not touching the runAction argument, the mode masks or the order of the calls. This is a pure rename. The field is private, so the references should all sit in this class, but a project-wide search for helpCommand2 is still worth doing. The rename leaves the odd pendingMode & 0 test alone; its comment already explains it.

A test should check that the default command still triggers runAction(0). It should also check that the command is present when the mode is unlocked and that it is replaced by save when bit 1 is set.